An operation misses parameters that are added through its behavioral-feature side. If a return parameter is added via behave(), returnResult() on the operation still comes back empty. The operation and its behavioral feature should share one owned-parameter set. Separately, changing an operation's class publishes its change event under "class" instead of the elClass key, so subscribers listening on that key hear nothing.

Right now ElOperation_'s inner Operation_ mixin builds its own lazy elOwnedParameter_, a new ElSetOfEl_ named "ownedParameter". The behavioral-feature port keeps a separate set. So anything added through behave().getElOwnedParameter() never shows up in ownedParameter(), and returnResult() filters the wrong, empty set. I could sync the two sets, but that means two sources of truth. Instead I drop the private field and have ownedParameter() return ElOperation_.this.behave().getElOwnedParameter(). Then both views really are one set, and the laziness comes from whatever the port already does. I'll add a short comment so nobody brings the duplicate back.

In setElClass the change is published under the literal "class", and a comment says this on purpose. I'll publish under $elClass instead so it matches the property key subscribers use. Any listener subscribed to "class" probably needs a look.

A test should build an operation, add an "in" parameter and a RETURN parameter through behave(), and check that operation().returnResult() yields exactly the return one.